The password-reset screen, like the rest of the app, shows its short messages through a toast helper whose method no longer matches what the shared toast utility offers. Validation hints (empty, too short, too long, invalid password), the reset failure message and the success message all need to keep appearing in the app's own toast style, and the screen has to build again against the current utility.

Today FindPwdNextFragment calls ToastUtil.show in showError, showSuccess and in onClick's password checks. The toast utility the app now depends on exposes showToast (with success and error variants that currently all route to the same UiHelper call), so show is the wrong entry point here. The same rename sweeps through the other screens and CrashHandler, so this fragment has to follow or the project will not compile. I keep every message string and the control flow as they are: the null fallback in showError, hideLoading before the toasts in showError and showSuccess, and the switch on ValidateUtil.checkPassword with cases 1, 2 and 3.

I could use showSuccessToast for the success message and showErrorToast for failures, since the utility offers them. But they behave identically for now, and the other call sites use plain showToast, so I stay consistent and leave the semantic split for later. One oddity I leave alone: checkPassword is called twice. A test should check that each checkPassword result maps to its own message, that a null msg shows the default failure text, and that success still opens LoginActivity and finishes the activity.